In the quiz review screen, stepping through answered questions can leave option cards missing. After a two- or three-option question, moving to a four-option question still hides card D, and card C too after a two-option one. The four-option question then shows only some of its choices, and possibly not the highlighted correct one. Each question should show exactly as many option cards as it has options, whatever question came before. Review should also read a question's option count from the quiz question model as it now exposes it.

Right now the review screen writes option texts C and D only for three- and four-option questions. Then, inside whichever branch matches the trimmed, case-insensitive answer letter, it paints the backgrounds and sets card visibility. A count of 2 hides cardView_C and a count of 3 shows it. Both fall through to hide cardView_D. Any other count returns at once, before either card is touched. The view objects are reused from one question to the next, so a four-option question inherits whatever visibility the previous question left. That is the cause of the missing cards. Going from a two-option question to a four-option one leaves C and D both GONE, and from a three-option one leaves D GONE. An answer letter outside A to D skips every branch, so visibility is inherited in that case too.

The simplest fix is to reset both cards to VISIBLE once, before the answer-letter branches. Each branch then hides only what its count calls for. The early return for four options becomes right, because "keep both cards shown" is now an actual state and not a leftover. I considered moving the visibility logic out of the four answer branches into a single block of its own, which the repetition clearly invites. But that reshapes the method and touches the return paths more than this bug needs. The reset alone fixes the inheritance and keeps the change small. I'm also updating the comment on the four-option branch, and the one about unmatched answer letters, which now leave only the backgrounds as they were.

The quiz question model now exposes the option count as getType(). Its documentation says type is the option count, and there is no getOptionCount any more. So every place in this method that compared getOptionCount() against 2, 3 or 4 has to call getType() instead. That covers the text-writing checks near the top and the visibility checks in all four answer branches. The values compared stay the same. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check that the code building these questions fills in type.

Some edge cases are worth keeping in mind. With two options, the C and D texts are not rewritten and keep stale values, which is fine only because those cards end up hidden. With the reset, a type outside 2 to 4 now shows both cards, even though their texts were not written for this question. So it is worth confirming the data only ever carries 2, 3 or 4. An answer letter outside A to D now leaves both cards visible and keeps the old backgrounds. That is at least consistent, not dependent on history.

The question counter still reads " n/total" from currentIndex + 1 and the list size. The four answer branches still paint the right gradient on the matching layout and answer_bg on the others, so the highlighting is unaffected.

A test should pin down the ordering problem directly. It should load a review list with a two-option question followed by a four-option question, advance to the second, and assert that cardView_C and cardView_D are both VISIBLE. The same check should run with a three-option question first. It should also cover the opposite direction, a four-option question followed by a two-option one, where C and D must be GONE, and followed by a three-option one, where only D is GONE. It is worth repeating this across different answer letters, since each letter has its own branch, and adding one case with an unexpected letter to confirm the cards no longer depend on the previous question.